The slide list's width setup converts its padding with an explicit float cast before passing it to the dp-to-pixel helper. Now that the padding and the helper's parameter types line up, that cast is redundant noise. It should go, and the text/source width split must stay the same.

In the SlideAdapter constructor I take the screen width from the display metrics and subtract the padding converted by AppInfo.dpToPx. I then give 80% of that to the text column as itemWidth and the rest of the full width to the source column. The padding is cast to float at the call site, probably because the helper or the padding field used to have a different type. With the types now matching, the cast adds nothing.

I am dropping only the cast and leaving the arithmetic, the 0.8 factor and the int truncation alone. The result should be identical for any padding value, including 0, where the comment's 1080 px example gives 864 px and 216 px. I still need to check that padding's declared type and every dpToPx overload resolve to the float conversion, so an int overload doesn't quietly round. A test should pin down the 864/216 split at padding 0 and a non-zero padding case.